The text field's context menu has nothing to work with. Cut, copy and paste need a clipboard, select-all needs a way to set the field's selection, and autofill needs a way to ask the platform. Users expect these menu items to act on the field's text.

Today ModelId carries the field's read-only and focus flags, an onPaste thunk and the TextStateHolder. It has no clipboard and no autofill hook. Its only selection entry point is updateHandle, which goes through setHandlePosition. The new menu callbacks need more than that. The cut/copy/paste action reads model.clipboard and returns without doing anything when it is null. The autofill item invokes model.onAutofill when it is set. So I am adding those two nullable fields. Null means "unavailable", which keeps the menu items harmless when nothing is wired up.

I am also adding a setSelection(long) that delegates to state.setSelection, and a currentHandle() that returns getCursorRect() as the start point of a cursor handle drag. I am placing both between updateHandle's doc comment and updateHandle itself. Whoever sets clipboard and onAutofill on the model still needs checking.

Tests should pin down several behaviours. With a null clipboard, cut and copy leave the text alone. Copying a collapsed selection does nothing. Cut removes the selected text. Select-all spans the whole text. The "close the menu" answer is true only when the selection ends up collapsed, which means the text is empty.